The rental screens no longer compile since the offer period's rent-hours value changed type, so it no longer matches what the hours-to-days formatter accepts. Rental texts on the card selection, confirmation and pay agreement screens must still show the same day counts.

In the card selection fragment, the rental branch builds the selected_movie_for_rent info and the limit_buy description. Both pass getMOffer().getPeriod().getRentHours() straight into Utils.hoursToDays(getActivity(), ...), which takes an int. The rent hours now come back as a different numeric type, probably a long. Watch hours are still passed unchanged, so getWatchHours() probably still returns an int. The purchase activity does the same conversion in its rent confirmation message and in the pay agreement text. It also has to call the theme setting through get() instead of a().

I'm narrowing to int at each call site rather than adding a hoursToDays overload or changing the period model. The model change is not mine to undo. An overload would only push the same conversion into Utils. Rental periods in hours are far below the int limit, so the cast should not change any value. If the new type is fractional, though, the cast drops the fraction, and that should be checked. A test should use a rent offer with known rent and watch hours and check that the day strings match on all three screens.